The helpers that set a view's frame and detach a view from its parent are now called as plain static utilities across the library, not as extension calls on the view. The row scroll view controller still uses the extension form. Update it to the static form so the module builds, while laying out and recycling item views exactly as before.

Right now, when the controller maps an index, it asks the delegate (through the weak reference) for a view. If it gets one, it calls view.setFrame(row[index]), stores the view in views and adds it to contentView. When it releases a view, it calls prepareForReuse, then removeFromParent, then hands the view back through releaseView. I only need to switch these two calls to the static form: LayoutExtensionsKt.setFrame(view, row[index]) and ViewExtensionsKt.removeFromParent(view). I also need to swap the matching imports and leave dpToPixels, LayoutRect and LayoutSize alone. I could wrap the static calls in local extension shims, but the list controller, the layout view provider and the article fragment all move to direct static calls, so I'll do the same here.

The order of the release steps has to stay the same: reset first, then detach, then release. If the delegate returns null, the index must stay unmapped. A test should check three things. The frame applied equals row[index]. The view is no longer a child of contentView when releaseView runs. A null view from the delegate leaves views without that index.